A guest, or a caller with no user id, currently sees the latest orders and withdrawal requests of every user, because the order and withdrawal history lists come back unfiltered. Guests should see empty histories so that no one sees records belonging to someone else.

In DatabaseClient, fetchWithdrawals first tries to resolve an id from fetchWallet. fetchOrders uses the userId it is given. In both, when the id is null, empty or "user_guest", the code still calls getJson, but against the bare table query with only select, order and limit=50 and no userId=eq. filter. So a guest gets the newest rows for everyone. I am not adding a "user_guest" filter, because guest-created orders would then show up for every guest. Instead, both methods return the empty items list early when there is no real id, and only query with the userId filter otherwise.

The test needs real data from another account so that an empty result means something. I seed "other" with a lucky-wheel reward, a withdrawal and a purchased order. Then I assert that fetchWithdrawals(null, null) and fetchOrders("user_guest") are both empty. This covers the null path through the wallet lookup and the literal guest id. Empty-string ids should behave the same way.